The activities that call the player API have grown noisy. In the live TV list screen, and in the settings, films and series detail screens, the same constants class is sometimes written with its full package path and sometimes by its short name, often inside one expression. Response strings are also converted to strings again before parsing. This makes long URL-building lines hard to read and review, and it hides the fact that both spellings mean the same thing. I want these files tidied so each reads consistently. Requests, URLs and parsed results must stay exactly as they are.

In LiveTvListActivity, the seller-login branches build their player_api.php URLs by mixing two spellings of the constants class. One is com.cz.Noah.Utlis.Constant.STR_DynamicBaseUrl_USER_ID and the other is plain Constant.STR_DynamicBaseUrl_PASSOWRD, sometimes within a single concatenation. The Log.e call in getLiveCategory already uses plain Constant.liveStreamsCategories, and the list fields such as Constant.liveArrayList are used unqualified too. So the short name already compiles in this file. It very probably resolves to the same class, but I will confirm the import points at com.cz.Noah.Utlis.Constant before relying on that. If it does, the fully qualified spellings are pure noise, and they make the URL lines much longer than they need to be.

The second thing is in the Volley callbacks. Each StringRequest listener receives response, which is already a String. The code then copies it with String resp = response.toString() and feeds resp to a StringReader or to Gson. Calling toString on a String returns the same object, so the local variable adds nothing. The same pattern appears in SettingsActivity (strData, and even strData.toString()), in FilmsActivity (response.toString() passed straight into fromJson), and in SeriesDetailsActivity (responseString.toString() passed into a JSONObject).

My plan is to use the short Constant name throughout and pass response directly into StringReader, and into Gson.fromJson for the EPG case. I am choosing to standardise on the short name rather than qualify every use, because most of the file already uses it and the import is there anyway. Fully qualifying would make the lines worse, not better. In SeriesDetailsActivity I will apply the same spirit to a few nearby items. I will drop the redundant casts on findViewById results and the throwaway new MDSeries() that is immediately overwritten by getParcelableExtra. I will also inline the defaultImg alias into the SharedPrefs.getString default.

Edge cases are mostly about keeping behaviour identical. The response handlers return early after dismissing the dialog when the guard before parsing trips. I need the parsing lines to behave the same after that guard. Passing the String straight in is equivalent to passing its toString. The JsonReader keeps setLenient(true), so tolerant parsing of odd server output is unchanged. Removing the cast on getParcelableExtra relies on generic inference to MDSeries, which compiles to the same thing. Dropping the extra MDSeries allocation changes nothing observable, because the field was reassigned two lines later.

This is a cross-file sweep, so the other activities that still use the qualified path need the same treatment, and I will grep for com.cz.Noah.Utlis.Constant and for response.toString() to catch stragglers. The import checks matter most in files that have not used the short name before: each file I touch must import com.cz.Noah.Utlis.Constant and not some other class called Constant.

Since nothing should change at runtime, the useful checks are a clean build and a comparison of built URLs. For both normal and seller logins, the category, stream, short-EPG and live .ts URLs should match what was produced before for the same stored prefs. A parsing test feeding a sample JSON string through the live category and live stream handlers should yield the same list sizes. An EPG sample should still decode its Base64 titles the same way.